The per-tool history list shows the photos a tool has made, but there is no way to clear that history in one go. Users need a clear control on the history screen that empties the list. When there are no photos, the list should fall back to the empty-state upload prompt.

The ToolHistoryFragmentListBinding class exposes only the page-state container, the RecyclerView and the SwipeRefreshLayout. The fragment therefore has no handle on a clear control. The history fragment is being written to use `mViewBinding.tvClear`: it wires a click that calls `viewModel.clear()` and then shows the empty view, and it toggles the view's visibility in onResume according to how many items there are. So the binding needs a `tvClear` field of type TextView, with the matching import.

I set the field in the constructor with `root.findViewById(R.id.tvClear)` rather than adding another constructor parameter. That keeps the existing constructor signature, so whatever creates this binding doesn't change. The layout still has to declare a TextView with id `tvClear`. If it doesn't, the field is null and the click wiring crashes. Probably worth a test that inflating the layout gives a non-null `tvClear`, and that pressing it empties the list and shows the empty state.